The auction order row binding receives radio-button checked-state callbacks through a generically named method, onCheckedChange, which is ambiguous next to other checked-change listeners. Rename the callback to make clear it comes from the radio button, with row taps still reaching the order view model the same way.

In AuctionOrderItemBinding, a tap anywhere on the row calls performClick on radioButton if it is non-null. Per the comment there, that is how row taps reach the presenter: the radio button then calls back into onCheckedChange(sourceId, isChecked), which reads the AuctionOrderViewModel presenter and the orderModel. The override's name is generic. It probably matches a listener interface that other checkable widgets or generated bindings also implement, so it is unclear which control fires it.

I am renaming the override to onRadioCheckedChange and updating the comment that describes the tap flow. The body does not change. Because the method carries @Override, the interface or base listener that declares it must be renamed along with it. Every BaseRadioButton caller and any other implementers also need to be found and updated, or the build breaks. A test should confirm that a row tap still triggers performClick and ends up calling the presenter through the renamed callback, including the case where radioButton is null and nothing happens.